The course directory screen hard-codes long numeric literals wherever it needs a layout, string, drawable, animation or style. It also talks to the Weibo sharing SDK and the list-animation adapter through short names whose meaning is unclear. A resource renumbering would silently show the wrong text or layout, and nobody can review the share flow without decoding each call. I want every resource and SDK reference in this activity to use its real name, and the sibling screens to match, with no visible change in behaviour.

Right now the activity passes raw integers to setContentView, getString, the toaster, LayoutInflater.inflate, setAnimationStyle, AnimationUtils.loadAnimation and AnimUtils.switchForward/switchBack. The code already uses R.id for view lookups, so only the other resource kinds are literals. The Weibo side is worse. The class implements com.sina.weibo.sdk.api.a.j and overrides a method called a. It builds its API handle with w.a, shares through a.q with fields c and a, reads the result code from baseResp.b, and catches com.sina.weibo.sdk.c.d. The animation adapter is com.d.a.b.a.c, bound with a(listView). None of these names say what they do, and the comments above them ("Shares only when a(true) returns true") only repeat the letters.

The cause is simple: the references are not written against the generated R class or against the SDK's public API names. The numbers stay correct only while the resource table keeps the same order. Adding one string can shift them, and then a toast shows unrelated text or an animation loads the wrong file, with no compile error. Named references fail at build time instead.

I am going to do a one-to-one mapping and not restructure anything. For resources, each literal becomes the R constant it points to today. The ones that matter most are in the share and animation paths: 2131034463 is share_completed, 2131034465 share_canceled and 2131034464 share_failed. 2130968583 and 2130968584 are anim_right_in and anim_right_out, and 2130968581/2130968582 are anim_left_in/anim_left_out. I could keep the numbers with comments or move them into local constants, but either way the values stay duplicated and can still drift. Only R ties them to the real resources. For the SDK, I switch to the descriptive types: IWeiboHandler.Response with onResponse, WeiboShareSDK.createWeiboAPI, IWeiboShareAPI (checkEnvironment, registerApp, isWeiboAppSupportAPI, sendRequest, handleWeiboResponse), WeiboAuth, SsoHandler (authorize, authorizeCallBack), Oauth2AccessToken.isSessionValid, WeiboMultiMessage, SendMultiMessageToWeiboRequest with multiMessage and transaction, BaseResponse.errCode and WeiboShareException. The adapter becomes SwingBottomInAnimationAdapter with setAbsListView. I leave the field names alone, even weiboClient, which holds an access token, so the change stays reviewable.

The edge cases are about keeping behaviour exactly the same. In onResponse, codes 0 and 2 must still show share_completed, 1 must show share_canceled, and anything else shows nothing. The list must still end up with the animation adapter wrapping directoryAdapter, bound via setAbsListView before the final setAdapter call. handleWeiboResponse must still run only when savedInstanceState is non-null and in onNewIntent. The share bitmap must still decode R.drawable.ic_launcher. The comments that name a(true) and b() need rewording to match the new calls.

Other places have to change with this. The activity reads LoginActivity.weiboAppKey, and LoginActivity declares its own weiboAuth and weiboSsoHandler with the same short SDK types and numeric view and string IDs. Those need the same treatment, or the types no longer line up. MyCourseDirectoryActivity builds the same animation adapter and uses the same toast and animation literals (no_answer_sheet, no_series, the left-in/out animations), so I convert it as well. Other files in the project probably use the old names too, and they still need a look.

Testing is mostly about compiling cleanly and checking that nothing changed for the user. I would pin down that the directory screen inflates activity_course_directory. The share popup should use popup_share with the bottomDialogAnim style, and the phone popup should format callPhone with the school phone. Each onResponse error code should map to the same toast as before, and onComplete, onError and onCancel should show share_completed, share_failed and share_canceled and then dismiss the loading dialog.